On the quote queue screens, the VCM, POS and CAS tags appear for the wrong stocks. Today the VCM tag is tied to index codes, POS to one category of codes, and CAS to forex codes. None of these match the stocks each market mechanism actually covers. The tags should follow the server's own list of codes for each mechanism, on every screen that shows them. Separately, highlighting a broker firm should fall back to the brokers reference data, so the firm's broker codes are found when the stock lookup returns nothing.

In this fragment's push handler, field 422 becomes a VCM label only when `MarketDataCache.isIndexCode(quoteCode)` holds. The POS wake-up tag depends on `isCategory3` and the CAS tag on `isForexCode`. Those classifications come from other reference types, so they only approximate which codes each mechanism covers. The cache now loads type 92 into a map from "VCM", "POS" and "CAS" to code lists. I want every gate to ask that map through `supportsVcm`, `supportsPos` and `supportsCas`. The same gating exists in `QuoteQueueSsFrag`, `QuoteDetailFragment` and the `applyQuoteMap` screen, so all of them need the same switch. Otherwise one stock could show a tag on one screen and not on another. I also need to check that the old helpers have no remaining callers that still mean "mechanism applies".

Keeping posValue and casValue as they are is fine. They are read on every update, so the tags track the last stored value even when a push omits the field. If type 92 has not loaded yet, the lists are probably empty and no tag is updated. That seems better than showing one on a guessed classification.

The broker-highlight fallback for `highlightType == 2` currently reads `MarketDataCache.stockInfo` and casts the entry to `BrokerSearchStruct`. The cache now keeps the type-5 broker data, including `brokerInfoMap` from firm id to the firm and its broker codes. The highlight code here is probably a firm id, so the fallback should read that map. The sibling fragment needs the identical fix.

A test should check four things. A code listed under VCM but not classed as index gets the label. An index code not listed does not. POS and CAS follow their own lists. And a type-2 highlight whose `getStockInfo` returns null still adds the firm's brokers from `brokerInfoMap`.